In the hotel fill-in promotion list, the app can crash when a row's description is hidden. The check that decides whether to show the expand/collapse toggle runs after layout and assumes the description always has a text layout. Hidden descriptions should simply get no toggle, and the list should not crash.

In HotelFillinPromotionAdapter, a Runnable posted to holder.desc calls holder.desc.getLayout().getEllipsisCount(...) on the last line. It then hides holder.openClose when there is at most one line and nothing is ellipsized, and shows it otherwise. getLayout() returns null when the TextView has not been laid out, which is probably the case when the description view is hidden. In that case the dereference throws a NullPointerException. I'll read the layout into a local, and if it is null, set openClose to GONE and return early. A hidden description has nothing to expand, so GONE is the correct state, not just a way to avoid the crash. Reusing the local for getEllipsisCount also avoids calling getLayout() twice.

The rest of the toggle logic stays the same. A test should bind a row whose description is hidden and check that there is no crash and that openClose is GONE. Visible rows should still behave as before: one line with nothing cut means no toggle, and a truncated line means the toggle is shown.